The renderer that draws monetization screens no longer matches the fragment it calls into. It still uses the old content-item, input-value and click-listener types, and it calls a rendering method the fragment no longer exposes. The quiz-style screen therefore cannot be rendered through it. It should accept what the fragment's current quiz-screen rendering expects and pass every value through unchanged, so monetization screens show their content and respond to taps again.

Today MonetizationContentRenderer keeps its constructor arguments and, when invoked, hands them to fragment.renderContent. The argument types come from an older model: the content is a list of SetupStepItem, the inputs are a StateFlow of InputValues, the validation callback takes InputValues, and the click handlers are the various *ClickListener types plus UpdateLambda. Conditions come through ConditionsProvider. The fragment now renders through renderQuizScreen, which expects ContentBlock lists, StateFlow<UserInputs>, a validation callback taking a Boolean, selection-handler types for the four click paths, and a ConditionLookup. I could add adapters that convert the old types, but nothing here needs them. The class exists only to forward its captured arguments, so the simplest fix is to declare the types the fragment expects and keep forwarding. The doc comment's promise that it passes exactly what was captured stays true.

The only change in meaning is onValidationComplete. It now reports a Boolean result instead of the input values, so any caller that builds this renderer with a lambda reading inputs needs a look. Call sites of the constructor have to change too, and the UpdateLambda import goes away. The fragment and view-model action wrappers are being moved at the same time to the fragment's onBackRequested and to analytics.log. A test should check that invoking the renderer calls renderQuizScreen once, with each argument identical to the one given at construction and in the same order.